The text style editor doesn't remember which font, shadow colour or border colour entry is selected, so the pickers can't reopen on the user's choice. Copied styles should keep those selections. Clearing fills currently leaves the text transparent black; it should fall back to white.

TextStyle carries the visual state for a text watermark. It has border alpha and width, and a copy routine that duplicates every field and gives only colorList a fresh list. It has no record of which list entry the user picked for font, shadow colour or border colour. When the editor reopens a style or works on a copy, the adapters have nothing to highlight. I'll add three int fields for those positions and copy them in the copy routine. Any field left out of that copy is silently reset to zero on duplication, so they have to go there.

resetFills clears every fill source before the next one is set. It currently sets fillColor to 0, which as an ARGB int is fully transparent. If no fill is applied afterwards, the text disappears. Using -1 gives opaque white, which is a sane default. A test should check that the copy keeps all three positions, and that after resetFills the solid fill reads as white. The callers that set and read these positions in the option fragment still need a look.